Several spots in SwitchLambda still cast values to types they already have, for example `ref.value` to `f1_2`, `drawContext.b` to `ka.c_2`, and `drawParams.a` to `s2.b_2`. These redundant casts add noise, probably draw compiler warnings, and make the code harder to read. They should go, with behaviour left exactly as it is now.

Right now SwitchLambda casts in a few places where the casts seem to do nothing. In the close path, `ref.value` is cast to `f1_2` before `close()`, and that call only runs when `ref.isInitialized()` holds. In the scaled drawing block, `drawContext.b` is cast to `ka.c_2` twice: once for the `t(scaleX, scaleY, pivot)` call inside the try, and once for `u(-translateX, -translateY)` in the finally. In the renderer branch, `drawParams.a` is cast to `s2.b_2`. I believe the declared types of `ref.value`, `drawContext.b` and `e_2.a` already match these targets. If so, each cast is a no-op check, and dropping it changes nothing at runtime. The same cleanup is under way in other files, for example `taskExecutor.f` and `argument2.a`.

I only drop a cast once I've confirmed the declared type really matches. If a declaration is wider, or if `argument2` depends on a smart cast, removing the cast would break compilation or change which overload gets called. I'm leaving the casts on `receiver` and `param` alone because those are real narrowings. The check is that everything compiles without new warnings and the existing tests still pass. The main things to confirm are that close still happens only on an initialized ref and that the translate in the finally still runs.